In the auth list, rows whose cover should not appear (no cover image, or status other than 1) sometimes show a cover image anyway after scrolling. That image belongs to another entry. A row should show a cover only when its own data calls for one, however views are recycled.

In the adapter's bind path, once `bean` is non-null, `holder.time` gets the pay time. `holder.iv1` only gets a cover through `ImageUtil.round(context, bean.getCoverImg(), holder.iv1, 10)`, and only when `getCoverImg()` is non-null and `getStatus()` is 1. In every other case `iv1` is left untouched. RecyclerView reuses holders, so a view that showed a cover for an earlier item keeps that drawable and visibility when it is bound to an item that should have none. That is the stale cover.

My fix is to reset `iv1` to `View.GONE` at the start of this block and set it `VISIBLE` only in the branch that loads the image. I could instead clear the drawable in an else branch, but that would leave an empty slot taking up space. The comment already says the cover is conditional, so hiding it fits better. The nested null and status checks stay as they are. The null-`bean` path still leaves `iv1` alone, which probably needs a look. Asynchronous loads from a previous bind might still land late, depending on how `ImageUtil.round` behaves. A test should bind a holder with a status-1 item that has a cover, rebind it with a status-0 item, and check that `iv1` is GONE.